The analytics event builder has a method named `recordCount(n)` that callers use to say which access point inside a resource key fired. For example, `SFInvite` uses 8 for the invite bar exposure and 9, 10 and 11 for its clicks. The name reads as if it counts or increments something, which misleads anyone adding or reviewing tracking code. The method should be called `setAccessPoint`, matching `setAccessPointDesc`, and every caller should use that name. The values reported must not change.

In this layout, each tracking call chains `setResourceKey("SFInvite")`, then `recordCount(n)`, then `setAccessPointDesc`, `setExtString1` with the invite's `objectID`, and `setExtString2(getSourceType())`. The numbers 8, 9, 10 and 11 are not counts. They identify the event: exposure of the invite bar, avatar click, the text and link-mic area, and close button. The same pattern appears in the profile dialog, welfare, voice mic, topic, follow, red packet and game error code. Those callers end the chain with `report`, `send`, `commit` or `upload`. The pairing with `setAccessPointDesc` shows what the argument really is. The builder probably just stores it as the access point field.

I want to rename the method outright and not add a second name that forwards to the old one. An alias would leave two spellings for the same thing, and new code would keep picking the misleading one. So the builder method itself has to change, and every call site across the project has to move with it. Some of those sites are in files I am not touching here and still need a look.

The integer arguments stay exactly the same, and so do the chain order and the terminal calls, so nothing on the reporting side should differ. The existing comment saying exposure is "logged as count 8" still uses the old wording. It stays as it is, though it may be worth rewording. The `inviteMsg` handling is untouched: the avatar and link branches still check for null, while the close branch still reads `inviteMsg.objectID` without a check.

A test should build an event through `setAccessPoint(8)` and confirm the access point field in the payload is 8, the same as before. A compile-wide check should confirm no `recordCount` callers remain.